Single-argument callbacks in the app are still typed with an unclear local interface (yh.c_2) instead of Kotlin's standard Function1. That keeps them from lining up with Kotlin lambdas and other code that expects the standard function type. DatabaseAction, its casts of captured blocks, and its related callers should all use the standard one-argument function type.

DatabaseAction is a selector-driven dispatcher. Its invoke runs one of several captured actions, and it implements yh.c_2. Two of its cases cast the captured values to that same interface. Case 17 treats `first` as a block to run before `extraBlock`. Case 19 treats `second` as an action that fires only when the current value differs from the captured one. As long as the class and those casts use yh.c_2, a standard Kotlin Function1 passed in as `first` or `second` would fail the cast unless it also implements yh.c_2. That cast failure is the mismatch I want to remove. The shape stays the same: one invoke(Object) returning Object.

I'm switching the implemented interface and both casts to kotlin.jvm.functions.Function1 and adding the import. I'm not wrapping or adapting, because the signatures already match. The same swap is going through BindAndExecute, LambdaDispatcher, StatementQueryBuilder, GridItemLambda, RowLambda and the UI state classes. Any remaining yh.c_2 references in the other files still need a look, or casts between the two types may fail at runtime. A test should pin down three things. Case 17 runs the block and then the extra block on the same config. Case 19 skips equal values. A plain Function1 works as the captured argument.